The promo banner view gets its slot wrong after the first load. The page's promoId (for example "categoryBanner") is resolved to a slot code once, and every later load resolves from that code rather than from the page's promoId. A category-sold slot then keeps the first category's banners even when the category changes. Every load should resolve from the page's own promoId.

Right now the constructor puts navigationNode's "promoId" into promoSlotCode. loadBanners then overwrites that field with headerProvider.resolvePromoSlotCode(context, promoSlotCode, categoryId). The first load works. A second load, probably on resume, passes the resolved code back in as if it were a promoId. For "categoryBanner" the resolved value is no longer that id. PromoSlotType.fromAppDriverPromoId then falls back to BANNER and treats the old code as the slot itself. So a new categoryId from resolveCategoryId is ignored, and the view keeps showing the first category's banners.

The fix is to keep the input and the result in separate fields. I'll store the page's promoId in a final appDriverPromoId, resolve from it on every load, and keep promoSlotCode only as the resolved result for the rest of the class. I'll update the constructor comment to match. Plain promoIds resolve to themselves, so they behave the same as before.

A test should run loadBanners twice with "categoryBanner" and a different category each time, and check that the second slot code matches the second category.